In CachePreferences, the public field named `context` holds a ContextProvider, not a Context. That reads misleadingly next to `getContext()`, and callers can confuse `context` with an actual Context. The field should be named for what it holds, so the class reads clearly and is harder to misuse.

CachePreferences implements ContextProvider. It stores the provider it is constructed with in a public final field called `context`, and its `getContext()` delegates to `context.getContext()`. The constructor parameter is already named `contextProvider`, so the field name is the odd one out. Code like `prefs.context.getContext()` reads as if a Context had a getContext method. I am renaming the field to `contextProvider`, which matches the parameter and the type. I am not changing the field's type or visibility, and the delegation in `getContext()` and the SharedPreferences setup in the constructor behave exactly as before.

Because the field is public, any other code that reads `.context` on a CachePreferences instance will stop compiling. I still need to search the project for such uses and update them. Nothing else in this class changes. No new test is really needed; compiling is the check. An existing test that builds CachePreferences from a ContextProvider and checks that `getContext()` returns that provider's context would confirm the delegation still works.